CSV values are not kept intact through our CSV helpers. When writing, any text-separator (quote) character inside a value is silently dropped, so a value like He said "hi" is written without its quotes. When reading, a quote inside a quoted field always ends the field, so such a value cannot be read back. With a multi-character field separator, a final field shorter than the separator is lost. CSV exported and re-imported by the application, or shared with other tools, should round-trip values exactly, including quotes and short trailing fields.

Right now splitCSVLine scans with a window of the separator's length and runs only while i <= line.length() - seplength. With a multi-character separator, the last few characters are never looked at, so a short trailing field vanishes. Inside a quoted part, the first text-separator character always switches to STRING_ENDING, and everything up to the next separator is skipped. The writing methods match this limit by deleting every text separator from the value, and two of them quote a value only when it contains the field separator. Data is lost in both directions.

I want to use the common CSV convention: a doubled quote character inside a quoted field stands for one literal quote. The writers then double the text separator instead of removing it. The reader, in IN_STRING, checks for two text separators at the current position before it checks for a single one. On a pair it appends one text separator and steps past the second character. The loop's own increment probably handles the first. I could escape with a backslash instead, but doubling is what other CSV tools read and write, so the output stays portable. For the scanning bug, I let the loop run while i < line.length() and clip the window with Math.min at the end of the line. A clipped window can never equal the full separator, so the tail characters get appended as field content instead of being dropped.

In the two writers that quote only on demand, a value holding a text separator now has to be quoted as well, because a bare doubled quote would not be understood. The two writers that always quote only need the doubling. An empty text separator still needs a look. contains("") is true for every value, so those writers now take the quoting branch every time. But appending an empty string adds nothing, and replace("", "") returns the value unchanged, so the output should stay the same. On the reading side, IN_STRING is never entered when the text separator is empty. The window is never empty, because i is always below the line length, so str.substring(0, 1) stays valid.

Tests should round-trip a value that contains quotes, a value that contains both quotes and the separator, and a field that is only a quote. They should also read a line with a two-character separator whose last field is one character long, and check that an empty text separator still gives plain, unquoted output.